The JSON history converters, such as SignatureConverter, are written against the Jackson 3 API (tools.jackson with StringNode). The project needs to build and run on Jackson 2 (com.fasterxml.jackson), so these converters must move to that API and still rename and transform the same values.

SignatureConverter selects RequestStart and WebserviceStart configs whose "callSignature" is a StringNode and passes them to rename. rename checks the type again, because callers through lts11 reach it without the search's type filter. Under Jackson 2 the string node class is TextNode in com.fasterxml.jackson.databind.node. So I switch the three imports to com.fasterxml.jackson.databind and replace StringNode with TextNode in both the search predicate and the guard in rename. I could add a small shim over both APIs, but every converter would then have to go through it. A direct switch is simpler and fits the sibling converters.

The API differences go beyond the package. asString becomes asText, stringNode becomes textNode, and elements() returns an Iterator in Jackson 2, so forEach becomes forEachRemaining in TasksMapConverter. EndPageConverter, ProgramStartConverter, QueryConverter and the others need the same treatment, and the remaining Jackson 3 usages across the project still need a check. A test should show that a textual "callSignature" is renamed and that a non-string one is left unchanged, both through the search and through a direct call to rename.